The "more apps" grid code is hard to read because its variable names are unclear or misleading. In the adapter, the current row's data sits in a field called `resultp`, and the name's slide animation is called `animation2` even though there is no first animation. In the download task, the grid is stored as `hView` and the constructor takes it as `list`. Rename these so the code says what each thing is. Behaviour should stay exactly the same.

In `getView`, the adapter inflates a fresh row every time. It stores a reference to the current position's map in the `resultp` field and uses that map for the app name text and for the icon URL that Picasso loads, with the launcher icon as a placeholder. It builds a `TranslateAnimation` named `animation2` that slides the name 180 pixels left over 9000 ms and repeats forever. Neither name helps a reader: `resultp` is unclear, and the "2" points to a sibling animation that does not exist. I am renaming the field to `entry` and the local to `animation`. I considered making `entry` a local inside `getView`, since it is only used there. That would change the class's fields, so I am leaving it as a field and keeping this a pure rename.

In `Get_MoreApps.DownloadXML`, the field `hView` and the constructor parameter `list` both hold a `GridView`, so both become `grid`. The constructor assigns through `this.grid`, so the shadowed name still resolves correctly. `onPostExecute` has to call `grid.setAdapter` after the rename. `resultp` is package-visible, so I still need to search for any other code that uses it or `hView` before calling the rename complete. No logic, order or values change. Tests are not really needed here: a successful build and a quick check that the grid still shows scrolling names and icons is enough.